The beat detail screen decides which record tabs (hot, recent, duet) to show by checking whether each list has entries. Those checks should be written in one consistent emptiness form. The tabs shown for any beat must not change.

When a beat is bound, the screen builds a new BeatPagerAdapter. It then adds a BeatHotRecordsFragment, a BeatRecentRecordsFragment and a duet tab, each only when the matching list on the beat (hotRecords, recentRecords, duetRecords) is not empty. Each check currently calls isNotEmpty(). I want the three guards to read as a negated isEmpty() instead, probably to match the style used elsewhere and to avoid relying on the isNotEmpty extension for these record types. I'd still look at what those types are to confirm both calls are available and mean the same thing.

For ordinary collections the two forms are equivalent, so this is not a behaviour change. An empty list still skips its tab. The duet branch still asserts beatId with !!, so a beat that has duet records but no id still throws as before. I'm not touching that here. A test should bind beats with each combination of empty and non-empty lists and confirm that the adapter gets exactly the same tabs, in the same hot, recent, duet order.